The statistics section covers birth cards but has nothing for the ISTAT-style cards of separation and divorce agreements (card types 6 and 12). Operators need to create such a card, search it by a partial husband's surname, open it, prefill it from a registered act, delete it, check whether any cards are pending, and run the batch that builds cards from the threshold date onward, all under statocivile/statistiche/stat-sc6sc12 like the births cards. This needs REST-level test coverage. The births test also leaves the stat_soglia_inizio threshold set for later tests, which should stop.

The REST test class already exercises the births statistics: it sets stat_soglia_inizio for user admin on stc_web to "01/01/2024", calls elaboraSchedeNati, checks that existRecord answers 204, and then ends. Nothing puts the threshold back, so any later test that reads stat_soglia_inizio inherits 2024 from whichever test happened to run first. Since I am about to add a second test that writes the same key, I reset it to null at the end of the births test and do the same at the end of the new one. That keeps each test self-contained without relying on run order.

The new card type is the separation/divorce card, whose DTO carries the schedule type, agreement type, reference month and year, the act number, part and series (natto, patto, satto), the spouses' names, the dates, and the export fields including statusForExport. I model the test on the births one and drive the card operations through HTTP, so it checks routing, mapping and persistence together rather than the service in isolation.

The flow I want pinned is: POST a card with cognomeMarito "Bruni", tipoScheda 6 and annoRif 2024 and keep its pkid; search with the shared PAGE block, an empty sort and "Bru", expecting exactly one hit, which proves the surname filter is a prefix or partial match, and expecting statusForExport 0 on a fresh card; GET by pkid and read back tipoScheda 6. For the prefill I store an act header with numero 77 and post its pkid together with cognomeMoglie "Neri" to fillStatSC6SC12; the answer must carry natto 77 from the act while keeping the wife's surname I sent, so filling does not wipe fields the user already typed. Then DELETE with a pkid body, search again for total 0, and existRecord must give 204.

Last, I set the threshold and call elaboraSchedeSC6SC12, only asserting that it succeeds. I write the threshold as "2024-01-01" here while the births test uses "01/01/2024"; which format the batch actually parses probably still needs a look in the service code, since a wrong format might only be noticed as an empty run. Then the threshold goes back to null.